On the newer settings screen, SettingsFragment, the Remove Ads, Rate Us, Reset Category and Share App rows do nothing when tapped. The older tab settings screen already handles these actions. Remove Ads and Reset Category check the network first, Rate Us opens the store, Share App shares the app, and each tap except Remove Ads is logged. The newer screen should behave the same way, log the same events and respect its own connectivity state, without a second copy of the logic. The tracking references in these handlers also need to match the current event names.

Every click helper in this file is an extension on TabSettingFragment. clickLayoutRemoveAds and clickResetCategory read that fragment's isHasNetWork property and pass it to context?.checkNetWork. clickLayoutRateUs and clickLayoutShareApp post an event and then call openAppInStore or shareApp on the context. Because the receiver is TabSettingFragment, SettingsFragment cannot call any of them. That is why its listeners for these rows are still empty.

SettingsFragment keeps its connectivity in a field named isOnline. It defaults to true and stays true until connectionLiveData first emits. TabSettingFragment calls its field isHasNetWork. Rather than make the helpers depend on either field, I will widen the four helpers SettingsFragment needs to extensions on androidx Fragment. The two that need network state will take it as an isHasNetWork Boolean parameter. Inside clickLayoutRemoveAds the isHasNetwork = isHasNetWork argument then resolves to the parameter rather than a property, so the behaviour stays the same as long as callers pass the right value. I considered two other options. One was to make SettingsFragment a subclass of TabSettingFragment. The other was to duplicate the bodies in SettingsFragment. Subclassing would pull in a binding and lifecycle that don't fit, and duplication would let the logged events drift apart. The remaining helpers can stay on TabSettingFragment: clickLayoutNoti, clickLayoutFeedback, clickLayoutFanpage, clickLayoutPolicy, clickLayoutMoreApp and the two cross-promotion helpers. SettingsFragment handles its own feedback, fan page, policy, more-apps and about-us rows in other ways.

Widening the receiver only works if the bodies use nothing but Fragment members. That means context, plus whatever moveFm and the other navigation calls inside the remove-ads and reset-category actions need. I still need to check those calls against a plain Fragment receiver, because they may rely on something specific to TabSettingFragment. The file also needs the androidx.fragment.app.Fragment import. I'll extend the doc comment on clickLayoutRemoveAds to say that SettingsFragment uses it too, so the next reader knows it is shared.

Other code has to change with this. Every TabSettingFragment call site for clickLayoutRemoveAds and clickResetCategory now has to pass isHasNetWork explicitly. Those call sites need a look so none is left without the argument. The tracking constants elsewhere are probably moving to a lowercase v4_ prefix, since other screens now refer to names like v4_SearchScr_Category_Clicked. So every Event.V4_SettingScr_* reference here becomes its v4_ form, and the event meanings stay the same. In SettingsFragment the rows then just call the shared helpers, passing isOnline where a network flag is needed.

Some edge cases carry over unchanged. clickResetCategory still posts its event before the network check, so a tap is logged even when the onboarding screen does not open. clickLayoutRateUs still posts its event when the context is null, even though nothing opens. clickLayoutRemoveAds still posts no event at all. SettingsFragment brings one new case: isOnline starts true, so a tap before the first connectivity emission goes through as if the device were online. That matches its current documented default, and I won't change it here.

A test should pin down a few things. Remove Ads with a false network flag must not open the purchase screen. Reset Category must log v4_SettingScr_ResetCat_Clicked whether or not the network flag is true. Rate Us must log v4_SettingScr_Rate_Clicked, and Share App must log v4_SettingScr_Share_Clicked. All of this should hold both on TabSettingFragment and on SettingsFragment, so the two screens stay in step.